When saving a make-friend intent fails, either with no response or with an unsuccessful one, the waiting dialog keeps spinning and the user is stuck. A failed save should clear the waiting dialog so the user can continue or retry. A gone view should still be left alone.

Right now handleSaveResponse folds four conditions into one early return: a null response, an unsuccessful response, a null UI, and a destroyed UI. All four return without touching the view. The view checks belong there, since there is nothing left to update. The failure checks do not. On a failed save the waiting dialog shown before the request is never dismissed, so the screen hangs.

I'll split the guard. First, return if getUI() is null or isDestoryed(). Then, for a null or unsuccessful response, call dismissWaitingDialogIfShowing() and return, without closing the dialog, so the user can retry. The view check has to come first so the dismiss call never lands on a missing view. I won't add an error message here. The comment above the guard needs updating to match. A test should pin down three things: a failed or null response dismisses the waiting dialog but does not close the main dialog, a destroyed view gets no calls at all, and a successful save still takes the existing path.